The product listing tab has three defects. First, when the screen opens with a sort value already supplied, that sort is not applied, so the default configured sort is used instead. Second, each time the list is set up again, another scroll listener is stacked on the RecyclerView, so scroll handling, header sliding and impression tracking run more than once per scroll. Third, the event filter chip always gets a hardcoded placeholder filter in place of the real configured one. The passed-in sort should take effect, scroll handling should run once, and the chip should use the actual configuration.

Right now the setup code works out sortType from the first entry of appConfig's filtersListing when no sort is passed. If a sort is passed in, though, nothing applies it through updateSortType, so the sort UI and state can fall out of step with the caller's request. I'll call updateSortType(sort) when sort is not blank, right after the default is chosen. That way an explicit sort wins and the blank case keeps the default. I still need to check that updateSortType is safe to call at that point, before sendoFilter is created. It probably only touches sort state, but I should confirm.

The scroll setup resets scrollY, records scrollThreshold, and then calls addOnScrollListener with a fresh anonymous listener. If that routine runs more than once, say on view recreation or a refresh path, listeners pile up. Each scroll then logs cse_scrollY, moves the header and calls trackScrollImpression several times, which inflates impressions. I could clear every listener with clearOnScrollListeners, but that would also drop listeners that other code, possibly the base list fragment, attaches. So instead I'll keep a reference to our own listener in a field, remove the old one before building a new one, and add the new one. That touches only the listener this fragment owns.

In the event chip block, inside the hasSingleEventItem branch, there is a line that overwrites appConfig.listingFilter with ListingFilter("###hardcode###"). It looks like leftover debug code. It makes the html check always non-blank and corrupts the shared config. I'll delete it so the real config decides whether the chip shows. Tests should check three things: a passed sort is applied, repeated setup fires onScrolled handling once per scroll, and a blank configured listingFilter html skips the chip.